Several config methods take two or three statements to do one thing. They declare a variable and assign it later, or build a local only to return it or use it once. I want these tidied into direct expressions so the code reads more plainly, with no change in behaviour.

In EntityPropertyHandler.handleInvocation, `value` is declared on one line and only gets its first assignment from `config.getConfig(key, ctx, returnType)` after a blank line. It still has to be mutable, because it is reassigned from `associatedContext` when it is null, and again when the JSON fallback runs. So I'll keep it non-final and just initialize it where it is declared. In the String-to-JSON branch, a `Gson` local is created and used exactly once. Calling `new Gson().fromJson(...)` inline says the same thing, and it still creates a fresh instance per call, so behaviour doesn't move.

The same pattern shows up in LRUConfigurationCache.buildKeyObject and in the fallback lookup in ConfigurationManager, where a local exists only to be returned. Those collapse to direct returns. None of this changes control flow or null handling, so I'm not adding tests. The existing tests around config resolution, context fallback and JSON parsing should keep passing untouched.